Dialogs across the app, including the screenshot permission prompt, set their light theme through a project-local `dialogs.DialogTheme` or through oddly named wrapper types, not through the MaterialDialogs library's own theme type. All dialog call sites should use the library's theme directly, so the code reads consistently and depends on one source.

In ScreenshotManager, the "Permission required" dialog is built with MaterialDialog.Builder and themed with `DialogTheme.LIGHT`, imported from `dialogs`. The builder belongs to the library, but the theme value comes from a local type. Other call sites have the same split. The search card imports `dialogs.DialogTheme` and `dialogs.DialogAction`. Several Java classes pass `z5.qlNx0DiGYsDzmM5nyJ1I.LIGHT`, a name whose meaning is unclear. DialogHelper even calls builder methods with unreadable names. I'm switching every one of them to `com.afollestad.materialdialogs.Theme.LIGHT`, which is the type `.theme()` probably expects anyway.

I'm not adding a shim that maps the local type onto the library type. That keeps two parallel theme types alive. Here the fix is only the import and the single `.theme(...)` argument. The try/catch for BadTokenException, the content text and the negative button stay as they are. Once all references are gone, `dialogs.DialogTheme` may have no callers left, which still needs a check. A build that compiles every dialog site, plus showing the permission dialog once, should confirm it still appears in the light theme.